The application context exposes login state and the sign-in recommendation list through an accessor called "navigator", which says nothing about what it holds. Callers like this follow-recommendation screen read confusingly. The accessor should be named for the page state it carries, with unchanged behaviour.

Right now this fragment asks AppContext for its navigator twice. In submitSelection it reads getLoginState(), and only state 2 goes on to build the list of selected ids; any other state shows the login dialog and keeps the screen open. In initViews it reads getRecommendList() and marks every entry selected. The object holds no navigation logic that this code uses. The name is simply misleading. Other accessors have the same problem: the "location helper" hands out the user id and first-run flag, and the "share helper" hands out banners.

I am renaming the accessor outright rather than leaving the old name as a delegating alias. An alias would keep two names for one thing, and the confusion would persist. That means every caller has to switch in the same change: HomeFragment, BaseActivity, the comment, hero and love-account screens, the follow listeners and the JS bridge, plus probably more that still needs a look. A compile with the old accessor gone will catch any stragglers. Tests should pin down that behaviour is unchanged. State 2 submits the selection, any other state shows the login dialog, and the recommendation list arrives with all items selected.